RemoveAddressDialog still calls the older viewBinding helper, the one that takes the fragment explicitly, and exposes its factory as create(). Other bottom sheets are moving to newInstance(). Align this dialog with that convention so callers and the binding setup look the same everywhere.

RemoveAddressDialog builds its binding delegate with viewBinding(this, Binder), passing the fragment in explicitly. It then reads binding through that delegate. Its companion exposes create(), which just returns a new RemoveAddressDialog. SelectGenderDialog and SetProductDialog are moving to the single-argument viewBinding(Binder), and SelectGenderDialog to newInstance(). The new DeliveryTomorrowDialog is written that way from the start, with the helper imported from app.view.base. I bring this dialog in line. The private Binder object stays as the mapping function, and the bindingDelegate/binding pair is kept, so the rest of the class needs no edits.

Renaming the factory breaks any caller of RemoveAddressDialog.create(). I still need to find those callers and switch them to newInstance(). I should also check that the one-argument viewBinding overload resolves for BaseBottomSheet here, and whether this file's import needs to point at app.view.base. A test should confirm that the dialog still inflates with its binding. It should also confirm that newInstance() returns a RemoveAddressDialog that the existing request and result keys still work with.